The deserializer for `Transform` keeps its decoded values in locals named `a`, `p`, `s`, `r`, `rx`, `ry`, `rz`, `o`, `sk` and `sa`. Nothing in the function says what they mean, so checking that each value reaches the right constructor slot means cross-referencing element indices elsewhere. The same short names mean different things in other serializers: `p` is a color stop count in the gradient serializer and a position here. I want these locals to describe what they hold, with decoding behaviour and the wire format left exactly as they are.

Right now `TransformSerializer.deserialize` declares ten nullable locals, three typed `q0_2?` and seven typed `F_2?`, plus a `seen` bitmask. What those type names stand for is unclear from here, but that doesn't matter for this work. There are two paths. When `decodeSequentially()` is true, `seen` is set to 1023 so all ten bits are on, and the elements are read in index order 0 through 9. Otherwise a loop calls `decodeElementIndex` and dispatches on the index. Each branch decodes into its local, passing the previous value of that local as the last argument, and ORs the matching bit into `seen`. Indices 4, 5 and 6 use `decodeNullableSerializableElement`; the rest use `decodeSerializableElement`. At the end it calls `Transform(seen, ...)` with the ten locals in index order.

The trouble is readability, not behaviour. Names like `o` or `sk` only make sense if you already know the key letters. The final constructor call is positional, so a swapped argument would compile without complaint whenever the types line up, and seven of the ten share a type. A reviewer cannot see that index 7 is opacity and lands in the eighth value slot without looking somewhere else. I'll use `anchorPoint`, `position`, `scale`, `rotation`, `rotationX`, `rotationY`, `rotationZ`, `opacity`, `skew` and `skewAxis`. With those names, the order of the constructor call can be checked against the property order of `Transform` at a glance.

I considered a cheaper option: leave the names and add a comment mapping letters to meanings. But comments drift, and the letters would still show up in every branch and in the constructor call. Renaming the locals is purely local and changes nothing the decoder sees. The element names that matter on the wire come from `descriptor`, not from these variables, so the descriptor itself stays untouched. I also won't change the element indices, the serializers passed in (`AnimatedVectorNSerializer`, `H_2.a`), the nullable-versus-required calls, or the bit values. All I'm doing is replacing identifiers one for one.

A few things to watch. Each branch must keep passing its own local as the previous value, so repeated keys still behave as they do now; a rename slip that feeds one field's old value into another's decode would be a real bug. The locals live inside a `decodeStructure` lambda with a decoder receiver. Longer names like `position` or `scale` could in principle read like receiver members, but locals take precedence, so resolution shouldn't change. I'll still check that it compiles cleanly. The sequential path must set the same ten names the loop path does.

The gradient serializer gets the same treatment so the naming stays consistent. Its `p` and `k` become `colorStopCount` and `animatedStops`, and its required-field check and `animatedStops!!` stay as they are. Any other serializers using single-letter key names probably deserve a look too, but that can follow separately.

Since behaviour should not move at all, tests should pin down the mapping rather than the names. A transform decoded with all ten keys should put each value into the intended property, in particular distinct values for rotation, opacity, skew and skewAxis, which share a type. Keys given out of order should produce the same result. Omitting `rotationX`/`rotationY`/`rotationZ` should leave their bits clear in `seen` so defaults apply. A sequential decode should match the keyed decode.